Audio playback is spread across a `library.manager` package that has two listener types, `AudioPlayListener` and `AudioPlayerListener`, plus `AudioPlayerManager`. The flashcard sentence binder and the other screens should all use one audio player API in a single audio package, so callers stay consistent.

When the voice icon is tapped, the flashcard sentence binder calls `AudioPlayerManager.getInstance().play(exercise.audio, …)` with an anonymous `AudioPlayListener` whose `onStart(String localPath)` reacts to playback. Other callers already use a listener named `AudioPlayerListener` from the same manager package. `FlashcardWordBinder` uses `AudioPlayListener` like this file. `MyWordBinder` and `LevelActivity` use `AudioPlayerListener`. Having two near-identical listener names is the real mess. I am consolidating on `library.audio.AudioPlayer` and `library.audio.AudioPlayerListener`.

In this file the work is only the imports and the call site. The anonymous listener still overrides `onStart(String)`. I need to check that the unified `AudioPlayerListener` declares `onStart` with that signature, and the binder's other overrides too, which still need a look. Otherwise the binder won't compile. I'm keeping the rename across all callers instead of aliasing the old names, so no stale `library.manager` imports remain. A quick check is to tap the voice icon and confirm the sentence audio still plays and `onStart` fires.